UIM documents today must put their component-model elements (component, container, field) in a special component-model namespace. If that namespace is missing, the validator rejects the document and the online help gatherer finds no help entries. Authors should be able to write every element without a namespace, so pages are simpler to write and check.

Right now OnlineHelpMetadataHelper uses the SAX uri to tell the two kinds of element apart. Anything outside CMElement.CM_NS is treated as UIM markup and can switch inDisplay on or off. Only elements in that namespace are passed to CMElement.getElement. DocumentUIMValidator also requires each part's child to be in its own CM_NS. So both sides rely on a namespace that authors will no longer write. The fix is to recognise component-model elements by local name alone. The helper sets inDisplay when it sees display, clears it when display ends, and calls getElement with CMElement.CM_NS fixed rather than with the incoming uri. The validator checks for a null namespace.

The helper has one edge case. If a component-model element could also be named display, it would now be taken as the end of the part. That matches the documented layout, so I accept it.

The helper test should build its UIM with no xmlns on container and component. It should still expect help entries for the cluster and the described field, none for the field that has only a label, and none from the action part.